GroupUsage and many other value classes check non-null parameters and compare fields through the cryptically named s5.k_2 helper. This makes null checks and equality logic hard to read and audit. They should go through the standard Kotlin runtime intrinsics instead, with identical behaviour.

Right now the GroupUsage constructor calls s5.k_2.e(str, "count") to reject a null count. equals compares total and count with s5.k_2.a, while group, seen and idle use plain .equals. By the call pattern, e is probably a parameter null check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what readers expect to see. I still need to confirm that k_2 really behaves that way, above all that e throws on null with the given name, so behaviour stays the same.

I keep the code as it is and only swap the three call sites here. I don't add hand-written Objects.equals or a manual null check, because the same swap runs across the other value classes and serializers and should stay uniform. This file needs no import added. After that, any leftover s5.k_2 callers need a search before the helper can be dropped. Tests should pin down three things: a null count still throws, equals still treats two null totals as equal, and equals is false when count differs.